On the exam student data screen, the SMS code is only compared against the code the server returned. The phone number it was sent to is never checked. A user can request a code for one number, switch the phone field to another number, and still submit the entered code. Submission should be refused, with a prompt to request a new code, whenever the phone number no longer matches the one the code was sent to. The login/register screen has the same gap and should behave the same way.

Right now ExamStuDataFragment stores only `localCode` when `sedMessage` succeeds. On submit, after the ID card check passes, it runs `verifyMoileCode(localCode, edit_vcode...)`. It shows the error text when that fails and `NeedPay` is false, and otherwise calls `updateExamData()`. Nothing ties the code to the number it was sent to, so a code received for one number is accepted for any number typed afterwards.

I'll add a `codePhone` field next to `localCode` and set it to `pnum` in the success callback, at the same point `localCode` is set. `pnum` has to become final for the anonymous callback to capture it. On submit, when `NeedPay` is false, I'll first compare `edit_phone`'s text with `codePhone`. If they differ, the screen shows "请重新获取验证码" and stops. After that the existing code check runs as before. I'm keeping the `NeedPay` exemption because that path already skips code validation. Comparing against the number captured at send time is simpler than clearing `localCode` through a text watcher on the phone field. If no code has been requested yet, `codePhone` is empty and any non-empty phone number triggers the same prompt. I'm not trimming the phone text, so trailing whitespace would also count as a mismatch. RegisterLoginActivity gets the same field, assignment and check in its login validation. A test should cover three cases: sending to number A, editing to B and submitting is rejected; submitting with A still passes; and with `NeedPay` true the mismatch is ignored.